When a caller hands the native root view a container for the ad, the container is sometimes silently ignored. A RelativeLayout, for example, can be skipped, leaving the caller's layout unattached. It is also skipped when the caller asks not to check the class. The caller's container should always end up wrapping the ad views, and an unchecked replacement should always happen.

Today replaceRootView first calls init(). On the first call, init() moves the original children into mNativeViewGroup. Then the method returns early whenever the first child's class name equals the class name of cusRootView. That check ignores isCheckViewClass, so asking for an unchecked replace still does nothing. It also fires when the first child is mNativeViewGroup itself rather than a container the caller installed earlier. Probably mNativeViewGroup is itself a RelativeLayout, which would explain why a caller's RelativeLayout is never put in place.

I want the early return to mean only "a checked call, and a caller container of this class is already there". So the guard should also require isCheckViewClass and getChildAt(0) != mNativeViewGroup. I keep the class-name comparison so that repeated checked calls with the same type remain no-ops, and I update the comment to say that. The test should build a root view with one TextView child. A checked replace with a RelativeLayout must make that layout child 0 and the title's grandparent. A second, unchecked replace with another RelativeLayout must take over in the same way.